The ticket screen's keno path and bonus confirmation have nowhere to go. Nothing in the arena-stream repository fetches the slip's active keno offer, and the delayed "bonus done" signal overwrites the wallet's bonus list. The ticket needs the active keno loaded, and the bonus completion needs its own state.

The repository dispatches by kind through untyped `first`, `second` and `third` constructors. Kind 23 already reaches the ticket API by casting `third` to `app.betting.TicketRepository`. Nothing exists for kind 25, which TicketViewModel's marketFilter expects. For that kind the TicketRepository is the second dependency, so I add a no-argument `marketFilter()` that casts `second` and wraps `service.api.getActiveKeno()` in `call`, the same as its neighbours. If the wiring puts something else in `second`, the cast will throw rather than return a Failure. That is worth a quick check of the construction site. A test should pin that `marketFilter()` hits the active-keno endpoint and wraps the result.

Other files change alongside this. ViewModelTaskCoroutine case 5 posts `Success(true)` into `bonusState`, which holds a `List<Any>?` of bonuses, so I give it a separate `bonusDoneState`. I also add `kenoState` and a `marketFilterUseCase` accessor for case 0. ClientReportRepository gets a shared flow so case 7's reports can be collected.